Adding a feed fires several background fetches: the initial check, the retry with a corrected URL, and the report to the server that the feed was added. These go through a call meant for screen navigation. Background network requests should be queued rather than treated as navigation.

In AddFeedForm, every FetchRequest is handed to controller.navigate. That covers the aborted probe request built with new FetchRequest(2, 1, feedUrl, this), the retry path that bumps request.retries and swaps in feedUrl, and the request to the rss_added.php endpoint that carries a payload. None of these is a move to another screen. The form stays up and handles the response itself as the ResponseHandler. Routing them through navigate mixes screen flow with fetch scheduling, so I want a controller call whose only job is to queue a request. This file just needs to switch those three call sites to controller.enqueue.

The enqueue method itself lives in the controller, and I still need to check that it exists there. Other screens that call navigate with a request probably need the same switch. Any queue behaviour that navigate provided, such as honouring request.aborted and re-submitting on retry, has to carry over. A test should confirm that a failing add triggers exactly one retry through the queue and that the added notification is sent with its payload.